The coroutine bodies that send commands over the remote connection, such as the aspect-ratio sender, type their completed value and their continuations with `keyFor` and return `keyFor.INSTANCE`. This is the value Kotlin code expects as `Unit`, but Kotlin callers cannot see that from these signatures, and readers cannot tell what the name means. `create`, `runSuspend` and the value returned after the send should use Kotlin's own `kotlin.Unit` and `Unit.INSTANCE`. The same holds for the comments that describe these methods. The sending behaviour must not change.

Right now `AspectRatioCommandSender` imports `o.keyFor` and uses it as the unit type in three places. `create` returns `checkDeviceLocationSettings<keyFor>`. `runSuspend` takes a `checkDeviceLocationSettings<? super keyFor>` continuation and starts the fresh instance from `create` with `keyFor.INSTANCE`. In the body, `CommandChannel.send` runs, its result is ignored, and `keyFor.INSTANCE` is stored as the result. The comments also describe the result as `keyFor.INSTANCE`. The name does not say what it is. It is used only as a singleton value, both as the completed result and as the starting result, which is exactly the role of `kotlin.Unit` in suspend lambdas, so I am switching to the standard type.

I considered keeping `keyFor` and only adding a comment, or adding a typealias-like wrapper. Either would leave the generic signatures saying something other than what the Kotlin coroutine machinery expects. So I am replacing the `o.keyFor` import with `kotlin.Unit` and using `Unit` and `Unit.INSTANCE` in each of those places. The `index`/`state` arithmetic stays as it is, and so does the send. The sibling senders (`ExposureCommandContinuation`, `ResolutionPanelSender`, `VideoQualityContinuation`) get the same treatment so their `create` and `runSuspend` signatures match. Other users of `keyFor` probably still exist in further files and need a look. Any caller that casts a `create` result to `checkDeviceLocationSettings<keyFor>` would stop compiling.

A test should run the sender's body and check two things. First, the channel receives the same `CommandEnvelope` it received before. Second, the body's completed value is `Unit.INSTANCE` itself, not some other object. A compile check should confirm that `create` still satisfies the `onRecordingToFileDescriptorStopped` contract.